In the new-connection dialog, the port a user types does not reliably stay put. The dialog refills the database type and port field with the default (the user's defaultDatabasePort preference, else the database's own port) whenever the application properties report a change, and such a change can apparently arrive while a connection is being made, so the typed port can be replaced before it is saved. The dialog should still show the current database type and default port each time it opens, but never overwrite what the user typed while it is open.

Right now KittenConnectionDialog implements Observer, registers itself on kittenProperties in the constructor and calls update once during construction, after layoutDialog and before the default button is set. Its update method sets databaseTypeLabel from getUsedDatabase and writes the default port into portField whenever the notifying object is a KittenProperties. The trouble is that any property notification triggers this. If something during connecting changes the properties, probably recording the new connection, the dialog resets portField, and the port that ends up used or stored is no longer the one the user typed.

What the user actually needs is for the default to be filled in when the dialog appears, so a newly set preference shows up the next time it is opened. Tying the refresh to setVisible(true) gives exactly that. I override setVisible, refresh the label and port only when visible is true, and always pass the call on to super.setVisible. Hiding the dialog leaves the fields alone. With the constructor-time update call and the addObserver registration both gone, the Observable and Observer imports go too. Since the fields are now filled only on showing, the constructor no longer needs to fill them itself. The dialog also stops staying registered on the properties object.

One trade-off is that a change to the database in use while the dialog is open is no longer reflected until it is reopened. I think that is acceptable, but the callers that change the database type still need a look. A test should set defaultDatabasePort through user preferences, open the connection dialog and check that the port field shows that value. It should then connect with a different port and check that the stored connection key carries the typed port, not the default.